The PK list labels an open PK as already over even when its end time is far in the future. Its row should show how much time is left, counted in days, so players can see the challenge is still open and worth joining.

Right now the PK screen test only checks that the single row's join button reads "挑战TA" and that clicking it works. Nothing checks what the row's pk_end_time text says. So a row that shows the pk_is_over string for an open PK still passes. The likely cause is a mismatch in how the end time is read or compared against now, probably seconds versus milliseconds. The battle ranking checks that come with this work make the same kind of point about the server's milliseconds and dates in 1970. I still need to confirm exactly where the end-time text is built.

The test should pin down the visible result, not the arithmetic. The fixture PK ends in 2100, so the exact remaining count depends on today's date. I won't assert a number. After measuring and laying out the list, I'll read pk_end_time from the first view holder. I'll assert that it contains the pk_time_day string and does not contain pk_is_over. Both strings are read from resources so the check follows the localized text. I'll put the text itself in the assertion message so a failure shows what was rendered.